The search home screen has a barcode entry, but no test covers it. If its label stopped showing "Scanner un code-barres", or tapping it stopped opening the barcode scanner, nothing would catch it. I want a test that goes from the main activity into search, checks the barcode entry's wording, and confirms that tapping it lands on the scanner screen.

The existing search tests start from the home, open search, and then work on autocomplete results or the filter sheet. None of them touches the barcode row in SearchHomeFragment's recycler view. I'll follow the same route the user takes. I build MainActivity with Robolectric, wait until HomeFragment's recycler has a view with id search_button, and click it. Then I wait until the primary navigation fragment is a SearchHomeFragment whose recycler contains barcode_view. Under Robolectric a RecyclerView probably doesn't lay out its children unless it has a real size, so each poll forces a measure and layout at 1080×1920 before calling findViewById. Without that the idle wait could spin forever even though the row is bound correctly.

The test needs to pin two things. First, the view's text is exactly "Scanner un code-barres", read with the texts() helper the other tests appear to use, so an extra or missing label would also fail. Second, after performClick, the NavHostFragment's navController reaches the productBarcodeScanFragment destination. I check the destination id rather than a fragment instance because the scanner's camera setup may not start under Robolectric, while the navigation itself is what the entry promises. Each wait goes through TestApp.idleUntil, so transitions finish before the assertions run. No production code needs to change.